The mini player's row opens the full player when tapped, but its click action has no label. Screen readers announce only a generic action, and tests that find clickable items by their action label cannot reach it. The row should announce "Open player".

In MiniPlayer, the whole Row is made clickable with onClick = onOpen and no label. The row holds the artwork, title and play controls. TalkBack therefore says something like "double tap to activate" without saying what that does. The test harness is also gaining label lookup by SemanticsActions.OnClick's label, so a test that wants to open the player needs a stable name to click. Giving the clickable modifier onClickLabel = "Open player" solves both at once. Wrapping the row in a contentDescription would hide the song title and controls, and the clickable row already merges its children's semantics, so the label is the lighter choice.

The inner play and next buttons keep their own click actions. This label applies only to the row's action, so there is no clash, unless one of those buttons also uses "Open player", which I should check. A test should launch the app, play a song, click "Open player", and assert that the full player screen appears.